The InternalPlatform JSON adapter calls Moshi reader, writer and Util members through single-letter names such as q, w, m, g, c, j and h. This leaves the parsing and writing logic hard to read and tied to names that do not match Moshi's documented API. The adapter should use Moshi's real method names while keeping its behaviour exactly the same.

Right now fromJson loops over the object's keys and matches each through an opaque q(options) call. An unknown key goes through w() plus skipValue(). An explicit null throws via Util.m, and a missing property is only caught after endObject through Util.g. toJson brackets the two name/value pairs with c(), j(...) and h(). From how they are used, these clearly map to selectName, skipName, unexpectedNull, missingProperty, beginObject, name and endObject. I'll use those public Moshi names directly. I won't add wrappers or extension aliases that keep the short names, because that would preserve the confusion. FrameworkDataJsonAdapter is getting the same treatment. There, g, s, d and Util.c become selectName, skipName, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. That shows the letters are not consistent between files, so I have to map each call by its role, not by its letter.

Behaviour must not change. The -1 branch still skips both the name and the value. An explicit null still fails immediately with the unexpected-null error. An absent property still fails only after the whole object is read. The writer still emits "name" before "version". The null-value NullPointerException and the toString text stay as they are. A test should pin down four things: a round trip of a valid object, an unknown key being ignored, "name": null raising the unexpected-null JsonDataException, and a missing "version" raising the missing-property error. The other generated adapters probably need the same pass.